The chat's long-press bottom menu has no way to act on a message that failed to send. Users should be able to retry sending it or cancel the send from that menu, so a stuck message can be recovered or discarded instead of lingering.

The Action enum in BottomMenuDataItem ends at DEBUG, and the companion's factory maps each action to an item through a when over the enum. The mapping is probably exhaustive, so any new constant needs its own branch. I am adding RETRY and CANCEL_SENDING, both built through the generic createItem with -1 as the first argument, a null in the third slot, a drawable and a string resource. I am not writing dedicated private factories like createDownloadFileItem. The caller already sets the action after construction, as the comment notes, so the factory does not need to set it.

For now I am reusing existing drawables: the open-link icon for retry and the chat-ended icon for cancel. The synevik_retry and synevik_cancel_sending strings have to exist in resources. The code that builds the menu for failed messages, and the listeners' onAction handlers, still need a look so they handle the new actions. A test should check that createForAction with each new action returns an item that reports that action.